The billing manager class, and the plugin's other Android classes, have built up small code-quality warnings. These are manual casts inside loops over typed lists, local variables that are assigned but never read, and a URL variable that is declared on one line and assigned on the next under the vague name `obj`. The IDE and lint flag them, which hides warnings that matter. We want these cleaned up so the code reads clearly and the warning list is quiet. Runtime behaviour of purchase handling, verification requests and consume logging must not change.

In InAppBillingManager, the SKU details callback walks `skuDetailsList` as `Object` and casts each item to `SkuDetails` before logging it and putting it in the map. The list's element type is probably already `SkuDetails`, so a typed for-each gives the same iteration without the cast. I still need to confirm that parameter type against the billing library signature. In the purchase loop, `isAcknowledged` is read from each purchase and never used. The loop only needs the account id and the SKUs, and I am keeping the existing note that `profileId` ends up as the last purchase's id as it is. In `onConsumeResponse`, a final `responseCode` is computed after the log call and then dropped. The log already prints the response code, so that local can go.

In the verification request, `URL obj; obj = new URL(url);` becomes a single declaration with a clearer name. I will call it `requestUrl`, and it is used only to open the `HttpURLConnection`. The connection setup stays the same, including `setDoOutput(true)` and the disabled redirects. So does the log line that leaves out the purchase token.

Removing a getter call such as `isAcknowledged()` or `getResponseCode()` only matters if the call had side effects. For plain result getters that is very unlikely. The other files get the same kind of tidy-up, such as named SDK version constants, removing a redundant `toString()`, and dropping extra parentheses or a fully qualified name. Each should be checked to be equivalent, for example that `keys.size()` matches `toArray().length`. There is no new logic to pin down, so existing purchase-flow tests or a manual buy-and-restore pass should behave the same as before: the SKU map is filled, subscriptions are detected, and verification requests still go out.